When the start-server script cannot be read (for example, the file is missing), the ICS service name quietly becomes "cwnull" and no error is logged. A read failure should be logged as an error and leave no service name set, instead of a bogus name that looks valid.

Today `getShellValue` catches `IOException` and drops it, so a missing or unreadable file looks the same as a file with no SERVERNAME line. Both return null, and `execute` builds "cw" + null = "cwnull". The `catch (Exception se)` in `execute` already logs "err" via `logEvent`, but it never fires for I/O problems. I will stop swallowing the exception in `getShellValue` and let it propagate. A `finally` block will close `fr` when it is non-null, so the reader is not leaked on failure. For that, `fr` must be declared before the `try`, and the method's signature must allow `IOException`, which still needs a look. In `execute`, I return right after logging, so `icsServiceName` is not assigned.

A file that opens fine but has no matching line still yields "cwnull", and I am keeping that behaviour and its comment. The test should point the action at a missing file first, then assert that the log contains the "err" entry and that `getIcsServiceName()` is null. It should then check that a valid file still gives "cwsrv1". The missing-file case has to run on a fresh action, because an earlier successful run would leave the old name in place.